On the elderly account details screen, opening the account dropdown dims the wrong view instead of the intended opacity overlay. The dropdown should dim the overlay meant for it, so the screen behaves as designed and the wrong part of the page is not greyed out. A regression test should guard this.

The elderly jobs test opens an account from the post-login screen, builds ElderlyAccountDetailActivity with the resulting intent, and checks that "3,200.00" is shown before clicking the first entry in list_fcy_accounts. Nothing checks which view the dropdown dims. The fragment reaches the overlay through binding.vwOpacity, and that reference probably resolves to a different view than the one with id vwOpacity. That would explain why the dimming lands elsewhere. I still need to trace where the binding gets that view and fix the wiring at its source rather than patch it at the point of use.

For the test, I'd rather pin down the cause than the symptom. Opening the dropdown and checking alpha or visibility under Robolectric is fragile. Instead, I fetch the ElderlyAccountDetailsFragment from base_fragment_container through the support fragment manager. That means casting the activity to FragmentActivity. Then I assert that binding.vwOpacity has the id R.id.vwOpacity. The test needs to read the fragment's binding, so I have to confirm that field is reachable from the test package. The existing currency-click part of the test stays as it is.